In the customer-service message screen, the parsed page of feedback messages is held in a local called tempInterestList. The name looks like it came from an unrelated "interest" list, and anyone reading the response handler is led to think it deals with something other than kefu feedback. I want the naming to say what the data is, so the handler is easier to follow and matches the job and system message screens. Behaviour must not change.

In the response handler, when the tag is StaffCustomerService or CorpCustomerService, the JSON is parsed into a FeedBackListEntity stored in tempInterestList. Its getTotalpage value goes through Integer.parseInt to set totalpage. Its getList result is then used in two places. It fills a new kefuList when the adapter is first built. On later responses it is appended after kefuList is cleared on page 1. "Interest" means nothing on this screen. The name probably has the same unclear origin as the identical local in the job and system message activities, so I'm renaming those in the same pass to tempJobList and tempSystemList.

I'm going with tempKefuList so the name pairs with the existing kefuList field and msgKFListAdapter. I considered a more generic name like page or response, but it would lose that link to the field it feeds. The rename is purely local, covering the declaration and its three uses, so there is nothing else to change and no edge case moves. The parseInt call still throws on a missing or non-numeric totalpage, and the 200 ms handler still closes refresh or load-more exactly as before. No new test is needed. The existing behaviour around clearing on page 1 and appending otherwise should still hold, and a compile is the main check that no use was missed.